Two layouts, the account-info update screen (activity_account_info_update) and the platform list item (item_platform), are no longer tied to the right generated binding classes. The binder mapper still builds the old binding types for them. Those types no longer match how the layouts are bound, so these screens can fail to inflate or can bind their views wrongly. Inflating either layout should again return the correct binding object.

Today, inside the mapper's switch on layout IDs, the LAYOUT_ACTIVITYACCOUNTINFOUPDATE case checks for the tag "layout/activity_account_info_update_0" and constructs ActivityAccountInfoUpdateBindingImpl. The LAYOUT_ITEMPLATFORM case checks "layout/item_platform_0" and constructs TitleBinding. The binding classes for these two layouts are probably being reassigned in the other files changing alongside this one. If so, the mapper hands out the wrong type and any cast in the owning activity or adapter breaks. The cleanest fix is to change only the constructor each case calls. The password-update binding impl from the android.support.v4.app.databinding package takes over the account-info layout, and TextViewBinding takes over item_platform. Keeping the old names and adapting the callers instead would leave the mapper out of step with the layouts it describes.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails loudly. The replacement constructors have to take the same (component, view) arguments. I also need to confirm that TextViewBinding resolves from this file, either through an existing import or through the same package. The TitleBinding and ActivityAccountInfoUpdateBindingImpl imports become unused once no other case references them, which I should verify before dropping them. A test should inflate each layout with its correct tag and assert the returned binding's concrete type. It should also assert that a wrong tag still throws with the existing message.